The GPS listener list in CFxGPS is not protected against concurrent use. A listener can be registered or removed, or the list can be cleared on deinit, on one thread while a location update is being dispatched on another. When that happens, the dispatch loop can fail with a concurrent modification error or skip listeners. Adding, removing and clearing listeners must be safe from any thread, and dispatching a location update must not crash.

Right now `listeners` is changed in three places with no locking. The register path checks `contains` and then calls `add`. `removeListener` checks `contains` and then calls `remove`. The deinit path calls `clear()` after it sets `locHandler` to null. The update path loops over the same collection with a for-each and calls `onUpdate` on each entry. If any of these runs on another thread during that loop, the iterator can throw. Even without a loop running, the separate check and act in register and remove can race, so the same listener could be added twice. I'll use `listeners` itself as the lock and wrap each check-and-mutate and the clear in a synchronized block.

For dispatch, I don't want to hold the lock while `onUpdate` runs. A callback might call `removeListener` on itself, and that would hit a concurrent modification error on the same thread even with a lock. It could also block on other work. So I copy the list into an `ArrayList` snapshot under the lock and loop over the copy. One effect of this is that a listener removed just after the snapshot is taken can still get one last update. A test should register and remove listeners from several threads while updates are dispatched, and should cover a listener that removes itself inside `onUpdate`.